When scrolling to the bottom of the prayers list, the next page can be requested several times before the first response arrives. This can append the same page more than once and show the loading dialog repeatedly. Reaching the end of the list should fetch each next page only once.

Right now the scroll listener in OracoesActivity checks only `!isLastPage` and whether the last completely visible item is the last adapter item. If both hold, it shows the dialog and calls `oracaoViewModel.getOracoes(page, limit)`. Because `page` only advances inside the callback, every `onScrolled` event that arrives before the response finds the same conditions true. It then fires the same request again for the same page. The existing comment already admits this re-entrancy.

The simplest fix is an in-flight flag on the activity. I'll check it next to `isLastPage`, set it just before the request, and clear it first thing in the callback. Trying to guard on `page` or on the dialog's visibility would be more fragile. I clear the flag at the start of the callback so it is reset whether the result is empty or not. I should still check whether the view model always calls back on failure; probably it does, but if not, loading would stop for good.

A test should scroll to the end several times quickly and confirm that only one request goes out per page.